The start-time click handler sets and reads Calendar fields by bare numbers (9 and 11), and a comment has to explain what they mean. Readers should be able to see directly which fields and values are used, without changing how the picker opens.

Today onClick in StartTimeClick gets the current time, calls set(9, 0) on it, and then reads get(11). A comment explains that field 9 is AM_PM and field 11 is HOUR_OF_DAY. So the code forces AM, and the picker opens at an hour from 0 to 11: at 15:30 it opens at 3. Because of the magic numbers, a reader has to trust the comment or look the constants up. I will use Calendar.AM_PM, Calendar.AM and Calendar.HOUR_OF_DAY instead. These name exactly the same fields and value, so behaviour does not change, and the comment can drop the field mapping and keep only the note about the resulting hour.

The end-time handler, EndTimeClick, has the same pattern with set(9, 1). It gets the matching change to Calendar.PM, so the two handlers stay consistent. Whether forcing AM or PM is the right behaviour is a separate question, and I am not deciding it here. A test should pin the opening hour. At 15:30 the start picker should open at 3. At 09:10 the end picker should open at 21. Both must give the same results as before the rename.